The navigation drawer's click listener no longer lines up with the code it drives. It still calls helpers on the fragment, the game session, the progress tracker and the app component under names and signatures that have since changed: terse calls such as `i()` and `a(...)`, and old sign-in, analytics and tracking methods. The listener needs to use the current members so the module builds again. Every drawer entry must keep its behaviour: the games header, the start entry, achievements, saved games, reference, leaderboard, quests, feedback, rate and share.

Today the listener does two jobs. In `onItemClick` it looks up the `DrawerMenuItem` for the clicked position, notifies the progress tracker, and asserts that the item is enabled. If the item is a games-only entry, it triggers a sign-in when the session is neither signed in nor connecting, and logs a warning while a connection is under way. Otherwise it falls through to `handleItem`. That method switches on the menu id, builds an intent (some with request codes 1 to 4), and launches it with either `fragment.a(intent, requestCode)` or `fragment.a(intent)`.

The cause is that the collaborators now expose different names. `BaseFragment` uses `getActivity()` instead of `i()` when it reaches the hosting activity. The session returned by `getGameSession()`, a `Playback`, takes `attachToActivity(activity, true)` where the listener calls `signIn`. Another callback now decides whether the session is connected with `isComplete()` instead of `isSignedIn()`. `DebugUtils` has `getKeyboardType`, and the app component's executor has `track*` methods such as `trackScreen`. The drawer listener is the remaining caller still on the old names, so I am aligning it with what the other callers do rather than adding compatibility shims on the collaborators.

The mapping I'm applying is as follows. `i()` becomes `getActivity()`. The two `a(...)` overloads become `startActivityForResult` and `startActivity`, with the request codes unchanged. `signIn` becomes `attachToActivity` with the same `true` argument. `isSignedIn` becomes `isComplete` and `isConnecting` becomes `isActive`, which keeps the three-way branch intact. On the fragment, `getDeckToStart` becomes `findCurrentProgress` and `createStartIntent` becomes `createDeckIntent`. On the session, the four intent getters become `getNextIntent`, `getHelpIntent`, `getResultIntent` and `getPreviousIntent` for achievements, saved games, leaderboard and quests respectively. These names don't obviously describe those screens, so I want to confirm on `Playback` that each one returns the intent the old getter did. A mix-up here would compile cleanly and open the wrong screen. The progress tracker's `hasActiveDeck` in the feedback branch becomes `show()`, and `onMenuItemClicked` in `onItemClick` becomes `hide()`. Analytics moves from `getAnalytics()` to `getExecutor()`, using `trackFeedback` and `trackRate`.

One detail is that `fragment.menuItems.get(i)` now needs an explicit cast to `DrawerMenuItem`. That suggests `menuItems` is probably declared without a type argument now, so I'll add the cast rather than touch the field. The assertion on `isEnabled()` still guards the cast's result.

For edge cases, a null from `findCurrentProgress` must still mean that no intent is launched for the start entry. The null-intent guard at the bottom of `handleItem` stays in place, so entries like feedback and rate, which act directly and build no intent, still launch nothing. `getGameSession()` can return null on a detached fragment, and the games-only branch calls methods on it without a check. I should look at whether that path is reachable before a session exists, though this rename doesn't change that exposure.

A test should pin down the following. Each games-only id (achievements, saved games, leaderboard, quests) calls `attachToActivity` when the session is neither complete nor active. It only logs when the session is active. Otherwise it starts the right intent with the right request code. Non-games entries should launch with `startActivity` and no request code. Feedback should call `show()` and `trackFeedback`, rate should call `trackRate`, and every click should call `hide()` first.